HistoryAdapter still takes its view visibility helpers from the old extensions package, while the rest of the app now uses the shared helpers in the util package. Its row view lookup should also search each row's own container view, so that views are found in the right row and the adapter builds with the other screens.

HistoryAdapter imports its view helpers from com.jallero.extensions. Newer screens such as LocationAdapter and CraftActivity import the same kind of helpers (setVisible, setGone, setVisibleOrGone and so on) from com.jallero.util. I switch the import to the util package so that one set of helpers is used everywhere. I still need to look for other callers of the extensions package before it can go.

The two cached lookup methods box the int id, check viewCache, and on a miss call getRootView() to get a root to search from. That accessor should be getContainerView(), the holder's own container. getRootView() is probably not what that contract provides, and it may resolve to something wider than the row. Both methods already return null and cache nothing when the root is null, and that stays as it is. A test should check three things: a lookup returns the child from its own row, a second lookup for the same id comes from the cache, and a null container gives null with no cache entry.